The marker filter picker cells, the marker type row and the challenger row, still type their click listener on the old click-handler contract. That contract takes a cell click event and returns Kotlin's Unit. The rest of the cell layer now wants a listener that takes a cell action and returns a listener result. Until these two cells take and expose that contract, callers building the picker cannot hand them the listener they already use elsewhere. Both rows should accept, store and return the newer listener type, and their binding, layout and identity should stay as they are.

Right now MarkerTypeCell keeps its click listener as a ClickHandler over CellClick<MarkerFilterItemUi.MarkerType, ViewBindingViewHolder<OnrewindListItemPickerItemBinding>> returning Unit. The constructor takes a `? super` variant of that, casts it down to the exact field type, and stores it. getListener hands the field back unchanged. Data is null-checked through Intrinsics, viewType is fixed at 1, and uniqueId is read once from the data. ChallengerCell follows the same pattern with MarkerFilterItemUi.Challenger. Both cells are written against the old o.ClickHandler / o.CellClick pair, and the picker wants the Listener / CellAction / ListenerResult contract instead.

I'm moving both cells together so the picker's two row types keep one listener shape. The constructor still uses contravariance: it takes a Listener<? super CellAction<MarkerType, ViewBindingViewHolder<…>>, ListenerResult>, so a listener written for a broader action type still fits. The stored field and the return type of getListener become Listener<CellAction<? extends MarkerType, ? extends ViewBindingViewHolder<…>>, ListenerResult>. The covariant wildcards on the CellAction arguments probably match how the new listener type is declared elsewhere, but I still need to check o.Listener and o.CellAction. I keep the unchecked cast in the constructor, because the field type differs from the parameter type. It is the same unchecked cast the current code already relies on, not a new one.

The kotlin.Unit import goes, since nothing refers to it any more. o.ListenerResult comes in, and o.ClickHandler and o.CellClick go out. Nothing else in the cell changes: the data check, viewType of 1, the uniqueId capture and the binding all stay. Everything that builds a MarkerTypeCell or ChallengerCell, or calls getListener() and invokes the result, has to move to the new types too. That is probably the picker's adapter or view model and the binding code that fires the click. I still need to look those up, and check that nothing returns Unit where a ListenerResult is now expected.

A test should build each cell with a Listener typed for the new contract and check that getListener() returns the same instance. It should also pin down that a simulated click on the bound row reaches that listener with a CellAction carrying the cell's own data. A final check should confirm that viewType, uniqueId and equality still behave as before for both cells.